Every job test decides whether the app actually called a SOAP operation by scanning the fake server's received log. Each suite has its own way of doing this. Some call a method on the order hub helper. Others keep a private `received(op)` copy that locks `s.soap.received` and matches prefixes. The result is duplicated logic in several test classes, and it only gives a yes/no answer. The order creation and equipment tests should use the same shared request lookup as the other suites, so there is one place that knows how requests are recorded and matched.

Right now the order creation and equipment test checks server traffic through `o.received("...")`. It uses that in await conditions such as waiting for GetEquipmentDetails, GetMeterReading and GetServiceOrderHistoryLines. It uses it in positive assertions such as `assertTrue(o.received("GetCustomers"))` and `assertTrue(o.received("ChangeServiceOrder"))`. It uses it in negative ones such as `assertFalse(o.received("CreateNewServiceOrder"))`. It also uses it in the diagnostic message built when segment creation fails. SegmentJobsTest and SettingsJobsTest each have their own private `received` that synchronizes on `s.soap.received` and looks for an entry starting with the op name plus a space. So there are several copies of the same matching rule, and any change to how requests are logged has to be made in each one.

I want a single helper in Journeys that every suite calls. The other suites are moving to `Journeys.lastReceived(servers, op)`, which returns the most recent matching request or null. This class should follow. Returning the entry, not a boolean, is more useful: a test can later inspect what was sent, and a presence check is just a null comparison. I could keep `o.received` as a thin wrapper, but then there would still be two entry points for the same question. It is cleaner for this test to call the shared lookup directly with the `servers` it already holds. Whether OrderHub's own method can then go away depends on other callers. PartsJobsTest is also dropping its `o.received` calls, but I still need to search the rest before removing it.

The mechanical mapping has to preserve meaning exactly. `o.received(x)` inside an await lambda becomes `lastReceived(servers, x) != null`, combined with `&&` with any existing view condition so the wait semantics don't change. `assertTrue(o.received(x))` becomes `assertNotNull(lastReceived(...))`, and `assertFalse` becomes `assertNull`. That means the import of `assertFalse` is no longer needed, while `assertNotNull` and `assertNull` must be added along with a static import of `Journeys.lastReceived`. `assertTrue` is still imported. I'll leave it if other code in the file uses it, but that is worth checking, since every `assertTrue(o.received(...))` in the parts I'm touching goes away.

The failure message in the segment-creation catch block currently concatenates a boolean. I'll keep it printing true/false by wrapping the lookup in `!= null` rather than dumping the raw request text. The raw text would make the message noisier and change what the diagnostic has always said.

One edge case is the prefix rule. The old private helpers matched `op + " "`, so "GetServiceOrder" would not match "GetServiceOrderHistoryLines". The shared helper should probably apply the same rule. Otherwise the await on GetServiceOrder in SegmentJobsTest, or on GetEquipmentDetails here, could be satisfied by a different operation with a longer name. Locking on the received list also has to be kept, because requests arrive on the server thread while the test polls. I need to confirm that in Journeys when I look at it. Another thing to check is that `servers` is the same Servers instance that `o` was built around, so the lookup reads the same log the old call did.

For verification, the rewritten tests themselves are the check. The negative cases carry the most weight. Refusing to create an order without valid equipment must leave CreateNewServiceOrder absent, and it must fail loudly if the lookup ever returns something stale. The positive awaits must still complete within their timeouts (30000 ms in most places here). If the helper matched too loosely or never matched, these tests would hang or pass wrongly, so running the whole suite after the switch confirms the behaviour is unchanged.